Two problems in the shop's goods tabs. First, when a category tab has been paged past its first page, the user moves two or more tabs away and then comes back, the tab is rebuilt but its goods list is wrong. It should again show that category's goods once, starting from the first page. Second, if the user leaves the shop while a goods page request is still pending, the late answer can crash the app, because there is no screen left to show it. That answer should simply be ignored. Both cases need regression tests.

Each category tab is a CardFragment inside the shop's ViewPager. Its onCreateView wires up the list and pull-to-refresh layout and then calls getGoodsData(mTitle, mId), which requests the page held in mPageNo. Paging on by pulling up advances mPageNo. The counter is a field of the fragment, not of its view. When the ViewPager drops a page that is far enough away, the view is destroyed but the fragment instance and its fields can survive. When the user comes back, onCreateView runs again with mPageNo still at the last page reached. The fresh, empty list is then filled from a later page instead of the first one, so the user does not get the category's goods listed once from the top. The fix is to set mPageNo back to 1 in onCreateView, just before the load, since a rebuilt view always starts empty.

The second problem lies in the request callbacks. onError calls getActivity().runOnUiThread(...) directly, and onSuccess parses the result and pushes it into the list. If the activity has been destroyed before the answer arrives, getActivity() returns null and onError throws. onSuccess would also be touching a screen that is gone. I am adding an early return in both callbacks when getActivity() is null. I could cancel the request on teardown, using a request tag, but the null check is local and covers both paths. It also handles any answer already queued on the main looper. Cancelling alone would not guarantee that.

The shop tests need a little rework to reach these cases. openShop currently returns the built activity, which gives a test no way to pause, stop and destroy it. I am changing it to return the ActivityController, so the two existing tests call get() on it. pull currently does the scroll and the touch sequence and then waits for the main looper. For the teardown test I need the request sent but not yet answered. So I am splitting the gesture into its own drag helper, and pull becomes drag followed by the wait.

For the rebuilt-tab test, the fake server gets a third category so there is a tab two steps away from the first. Moving there should make the ViewPager drop the first tab's view, probably because of its default offscreen limit. I use setCurrentItem(2, false) rather than a smooth scroll, because pages are not drawn under Robolectric and a smooth scroll would not finish. After paging once (the list reaches 12 items), moving away and reselecting tab 0, I look up the fragment by its "android:switcher:" tag. I then expect its new list to settle at exactly 10 items, which is the first page on its own.

For the teardown test, I remove category 2001's goods so the next page fails and takes the onError path, the one that crashed. After the drag, I destroy the activity right away. I then wait until OkGo's dispatcher reports no running calls, and let the main looper run so the late answer is delivered with no screen left. The test passes simply by not throwing.

One edge case to keep in mind: if a single CardFragment's view is rebuilt more than once while a request is still out, an old answer could still land on the new list. That is outside this task, though. What the tests pin down is a first-page reload after a rebuild, and that a late error answer after teardown is dropped without a crash.